The message-screen test launches MessageActivity directly with a hand-built intent, bypassing the Me tab. A broken entry point from the main screen's message button would therefore go unnoticed. The test should reach the screen the way a user does, by tapping through from the Me tab.

Today noticesListedAndMarkedRead builds an Intent from the application context and calls run.launch on MessageActivity. A comment names the "FragMe: the envelope" entry, but the test never takes that path. So the test checks the notice list and the read marking, but not that the envelope on the Me tab opens this screen. The same shortcut shows up across the profile tests: AtArticleList, AtSettings, AtMeInfo and the fans list are all launched directly.

I'd rather not patch each test with its own launch-and-click code. Instead I'll put shared helpers in MeRun: meTab opens AtMain and taps the bottom tab, tap does a real tap at a view's centre, and open taps an id and follows to the started activity. Here I use MeRun.open with R.id.message and cast the result to MessageActivity. The ApplicationProvider import is then unused. The test must still pin down that both notices get marked read and the texts appear once the pager reaches page 1.